The dialog for choosing who can see vote results looks up its views through an unusual nested `R.ViewIds` class. The same odd form appears in the user-agreement dialog, the reset-password screen, the new registration screen and probably other places. Every other view lookup in an Android project reads `R.id`, so these stand out and tie the code to a nonstandard resource class. The lookups should use the standard generated `R.id` references. The dialog must behave exactly as it does today: one option highlighted, and the choice delivered when OK is tapped.

Today `VoteResultVisibilityDialog` imports `com.calraria.app.R.ViewIds` and passes `ViewIds.btn_visible_protect`, `ViewIds.btn_visible_all` and `ViewIds.btn_ok` to `findViewById`. Tapping an option colours that button `colorPrimary` and the other `color_666666`, then sets `visibilityType`. Tapping OK dismisses the dialog and calls `onResult`. Why the ids sit in a `ViewIds` nested class is unclear. The standard place for view ids is `R.id`, and the layout ids behind these names are probably the usual ones declared in `dialog_vote_result_visibility`.

I'll drop the `ViewIds` import and point every lookup at `R.id` with the same names. A typealias, or keeping `ViewIds` as a shim, would only preserve the odd indirection, so I don't want either. The click handling, colours and `visibilityType` logic stay untouched. Only the id source changes.

The same rewrite is needed in the other files that use `ViewIds` or the fully qualified `R.ViewIds`, including `UserAgreementDialog`, `ResetPwdActivity` and `NewRegisterActivity`. I need to search the project for any remaining references before `ViewIds` can be considered gone. If anything still depends on that class, the build will tell me.

The main edge case is a name that exists under `ViewIds` but not under `R.id`. I should confirm that each id, such as `btn_visible_all`, is actually declared in its layout.

A test should open the dialog, tap each option in turn and check that exactly one button carries `colorPrimary`. It should then tap OK and assert that `onResult` receives the matching `VisibilityType`.